The MLB drive activation state still calls the old state-machine and utility names after the shared API was renamed, so it no longer lines up with its sibling MLB states. It needs to use the current names so the module builds, while its transitions behave exactly as before.

In the state-independent transition block, the drive activation state delegates through `inputTransition(it)`. The other MLB states (scenario selection, touch diagnosis, drive) now call `transition(...)` for the same purpose, so I align this one too. In the message-received branch that returns `PressingAllowed`, the code calls `keyStatus.isKeyOutOfRangeOrInvalid()` as an extension. The helper now appears to take the key status as an ordinary argument. I could write `isKeyOutOfRangeOrInvalid(it.getHighPrioMessage().keyStatus)`, but `keyStatus.let(::isKeyOutOfRangeOrInvalid)` keeps the existing left-to-right chain and keeps the edit small.

The negation has to stay as it is: only a high-priority message whose key is in range and valid moves to `PressingAllowed`. Nothing about the guard or the target states changes. The rest of the file and the other MLB files still need a look for leftover old names, such as `isStoppingRequired` and `functionStatus`. A test should pin down two cases. A received message with a valid, in-range key leads to `PressingAllowed`. An invalid or out-of-range key does not.